The image-preview code in PersonalPhotoActivity passes its source-view callback as an anonymous `interfaces.ImagePicker`. That type does not line up with the XPopup image viewer's public listener. The previewer should accept the library's own callback type, so the screen builds cleanly and keeps the preview anchored to the tapped thumbnail.

Right now PersonalPhotoActivity imports `interfaces.ImagePicker` and hands an anonymous instance of it to the XPopup builder's `t(...)` call. It is the argument right after `Color.BLACK`. The override `onSrcViewUpdate(ImageViewerPopupView, int)` calls `instance.T(imageView)` so the viewer animates back to the clicked view. The builder's parameter is really the library's `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`. A project-local `ImagePicker` type only works if it happens to match that type, which is probably fragile. The sibling activities are moving off their own aliases too: MyImagePhotosActivity drops `imageviewer.ImagePicker` and MyPhotoActivity drops `x1.h_2`.

The least disruptive fix is to switch the import and the anonymous class to `OnSrcViewUpdateListener`. The method name and body stay the same, so behaviour should not change. I still need to check whether any other files reference `interfaces.ImagePicker` before that type can go. A quick manual check should confirm that tapping a photo still opens the viewer from the right thumbnail.